In the SecSignID details resource, several operations scope themselves to an organization by using the raw access-granted field directly. These include deleting user status shadows, counting active SecSignID uses for the four-eyes check, listing user groups by login type and all user groups, looking up and clearing extended person data, and stamping the org on extended person data and ID profile shadow entries. The org they use should always be the one the resource's standard organization accessor reports. Today some paths can act on, count or tag records under the wrong organization, which skews four-eyes decisions and shadow ownership.

Right now, everywhere in this class that needs the current organization for a DAO call or a shadow entry reads `this.accessGranted` directly. That covers `deleteShadowsByOrgId` on `UserStatusShadowDao`, which is called in two places. It covers `setOrgId` on the `AllSecSignIDUse` search object behind the `userCount` used for the four-eyes decision, and `getUserGroupsByLoginType` and `getAllUserGroups` on `gugl`. It also covers `findSecSignIdByContent` and `replaceContent` for extended person data, and `setShadowOrgId` on both `extPersDatShadow` and `idProfileShadow`. The field carries the granted access value, and the code treats that as the org id.

The resource also has `getOrgId2()`, which is probably the accessor that resolves the org this request works in. Reading the field directly skips whatever that accessor does. The field might differ from the effective org, for example when access is granted at one level but the operation targets another org, or when the field isn't set yet on some paths. Either way, a lookup can hit the wrong tenant or a shadow row can be tagged with the wrong owner. The four-eyes count is the most sensitive case, because it decides whether a user can settle a change alone. The group lists feed `allowedUgList` and `allUserGroups`, so wrong scoping there changes which groups look valid.

I'll route every one of these org-scoped uses through `getOrgId2()` rather than patching individual call sites or overwriting `accessGranted` with a corrected value. Reassigning the field would affect anything else that reads it for its real meaning. Adding another local helper would duplicate logic the accessor probably already holds. Using one accessor also keeps the shadow creators and the later shadow readers consistent: shadows written with one org and deleted or searched with another would leave orphans.

Every place in this class that passes the field as an org id needs switching, not just some of them. A partial swap would give exactly the create/delete mismatch just described. The method signatures stay the same because the argument types should match. I still need to confirm that `getOrgId2()` returns the same type those DAO methods and setters expect, and that it doesn't return null on paths where `accessGranted` was populated. Those paths include the delete flow and the group listing called during updates. Any remaining use of `accessGranted` elsewhere in the class should be checked to see whether it means "org" or truly means "access level".

As for edge cases: where the accessor and the field agree, behaviour shouldn't change. Where they differ, the count of users with status type 1 now reflects the effective org, which can flip whether four-eyes settlement is forced. Existing shadow rows tagged with the old value could then escape `deleteShadowsByOrgId`. That's probably worth a look if such data already exists, though I won't migrate anything here.

A test should set up a resource whose granted-access value differs from the org `getOrgId2()` reports. It should then assert several things. The user-status shadows deleted are those of the reported org. The four-eyes `userCount` is computed against that org. The group lists come from that org. The extended-data uniqueness check searches that org. New extended person data and ID profile shadows carry that org id as their shadow org.